The app component's singleton provider at slot 80 is exposed under a name, checkoutLoginCoordinatorProvider, that does not match the AccountSyncManager it supplies. The provider factory expects to reach it under a name that matches its type. The field needs a consistent name so the graph compiles and the code is clear.

In AppComponent the field checkoutLoginCoordinatorProvider wraps SingletonProvider(this, 80). The call sites in the provider factory cast what it returns to AccountSyncManager, so the name hides what the provider actually builds. Those call sites currently read resolved.accountSyncManager, which is a third spelling and probably does not resolve to this field. I want one name that follows the "...Provider" suffix used by every neighbouring field, so I am renaming the field to accountSyncManagerProvider. I am only renaming it. Slot 80, the Providers.wrap call and the singleton semantics stay as they are.

I could add an alias field and keep the old name, but that leaves two handles to the same singleton and keeps the misleading name alive. Renaming in place is cleaner. The other edit is in the provider factory, where the three accountSyncManager.get() call sites move to accountSyncManagerProvider.get(). After that I still need to search for any remaining reference to checkoutLoginCoordinatorProvider. A build is the real test, and a quick check that the AccountSyncManager injected at those sites is the same instance would confirm it is still a singleton.